When a user enhances an image and saves it, the result that gets saved is the original image rather than the enhanced one. Both the media scan and the "templates" history store the unedited source. Saving should record and scan the image the user currently sees after enhancement.

In savePicture, when type is 0, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for "file://$firstImg" and prepends firstImg to the "templates" list from SharedPreUtils. It also adds firstImg when that list is empty. firstImg is probably the path the activity was opened with. The enhancement result probably lives in nowImageUri, so every save points at the untouched original. The fix is to use nowImageUri in all three places, keeping the existing list handling.

I am not changing firstImg itself, because it is probably still needed as the source for later enhancement passes. I still need to check that nowImageUri is set whenever save can be reached. If the user saves without enhancing, the !! would throw unless nowImageUri is set from firstImg at startup, so that needs a look. A test should enhance, save, and assert that the first "templates" entry equals nowImageUri and not firstImg.